The Viettel IQ winner screen still calls the old names for opening the winner's profile and for wiring the retry dialog's action. It should use the current names so the screen builds again. Tapping the winner must still open their profile, and "retry" must still re-request the game info.

Today, tapping the winner sets user_type to 0 and stateMocha to 1 on the userInfo. It then hands that object to userInfoUpdater.openUserInfo. On an error, the fragment builds a MessageDialog with the retry label and the e601 message. It attaches a Callback through setPositiveListener, and that callback calls activity.requestGameInfo. The profile updater and MessageDialog probably now expose these actions as openUserProfile and setCallback. QuestionViettelIQFragment makes the same switch to setCallback for its identical retry dialog, so I keep the two fragments consistent. I prefer that to adding forwarding aliases back onto the dialog.

I still need to check two things. First, that setCallback fires on the positive (retry) button and not on dismiss or cancel. Second, that openUserProfile accepts this userInfo type and honours the user_type and stateMocha values set just before. A test should pin down two behaviours. Tapping the winner opens the profile with those two values. Pressing retry calls requestGameInfo exactly once.